The FM now-playing fragment imports ToastUtil from a package that is no longer the shared home for that helper. Other screens have already moved to the common app.playback3 one. Callers elsewhere also expect to open this page, and to forward player-state changes to it, using the names other now-playing and home fragments use. Right now those calls don't line up, so the code won't build or work consistently.

NowPlayingFmFragment imports ToastUtil from toast. Other fragments in the same area are switching their ToastUtil imports (from uikit, playback and utils) to app.playback3.ToastUtil, so this file should follow. Pointing it at app.playback3.ToastUtil should be enough, assuming that class has the same methods. Today the fragment opens itself through openProgramList, which navigates to a content URI. State reaches it through dispatchPlayerState, which calls applyPlayerState.

Some callers probably refer to this page with the more general names openNowPlayingPage or show, and to its state hook as handlePlayerStateChanged. Changing every call site would touch files I'm not sure about. Instead I'll add thin static aliases: both open aliases delegate to openProgramList, and handlePlayerStateChanged delegates to dispatchPlayerState. That keeps one code path. A test should check that each open alias lands on the same URI navigation, and that handlePlayerStateChanged ends up in applyPlayerState. I still need to check which callers actually use these names.